In the coupon item list, seckill items that are currently running show the red shopping-cart icon only when stock is zero or below, so in-stock items look wrong. Separately, the periodic countdown refresh can crash when a tracked holder's position falls outside the list. Both should be fixed.

When the current time falls between bean.startTime and bean.endTime, the adapter sets the "距结束：" countdown and then checks stock. Right now the check is `bean.stock.toInt() <= 0` before setting main_shopping_cart_red. That makes sold-out items get the active red cart, while in-stock items fall to the else branch that touches holder.tvStock. The comparison is just inverted. I flip it to `> 0` and leave the else branch as it is. The boundary to watch is stock exactly 0, which must now go to the else branch.

The timer loop walks myHolderList and indexes mList[holder.position] directly. A recycled or detached holder can report a position of -1, and after the data shrinks a position can be at or past mList.size, so the access can throw. I skip such holders with a bounds check rather than pruning myHolderList, since that keeps the change small. Tests should cover stock 0 versus 1 during an active seckill, and a refresh tick after the list shrinks.